Several Swing test classes each carry their own private copy of the same recursive helper, which walks a container and collects every component of a given type. GpioTest and SlavesTest call theirs `all`, and MMIOTest calls its copy `find`. The copies do the same thing but drift in naming and doc wording, and any fix has to be repeated in each one. I want a single shared, public version of this lookup that every GUI test uses under one name. The tests' behaviour must stay the same, and each suite should lose its duplicate code.

Right now GpioTest has a private static generic method `all(Container, Class<T>)`. It iterates `container.getComponents()`, adds any component that `type.isInstance` matches, and recurses into every child that is a `Container`. It returns the matches in depth-first order, with a parent listed before its children. SlavesTest has a character-for-character twin also named `all`, and MMIOTest has the same body under the name `find`. PulseCounterBridgeTest calls `all` too, so it probably has its own copy or borrows one from somewhere. That still needs a look when I move it over.

The natural home is IMPNGEmulatorTest. It already lives in the base package and is already imported by PulseCounterBridgeTest. I'll add a public static `find` there with the identical body: same ArrayList, same `isInstance` plus `cast`, same recursion, same order. I'm picking `find` over `all` because MMIOTest already uses that name, and it reads better at call sites like `find(wave, JButton.class).get(0)`. Many tests index into the result with `get(0)` and `get(1)`, so the traversal order matters. Keeping the body unchanged means every existing index still points at the same widget.

Another option is a separate utility class, maybe in a test support package. But IMPNGEmulatorTest already exposes a helper to other tests, and I don't want to add a new file for one method. Each test class gets `import static com.sun.impngemulator.IMPNGEmulatorTest.find`. The only exception is the class that defines it, which can call it unqualified.

In GpioTest I'll rename every call from `all` to `find`. That covers the toggle lookups, the wave generator fields and buttons, the spinner, and the internal helpers `buttons`, `panel` and `table`. Then I delete the private method. Once it's gone, `java.awt.Component` is unused and can be dropped. `Container` still has to stay, because `table` casts `tabbedPane.getComponentAt(tab)` to `Container`. `ArrayList` also stays, because `buttons` builds its own list. SlavesTest gets the same treatment, and I need to keep `Container` there for `setAnswer` and `hex`. In MMIOTest I remove the local `find`, and `ArrayList` becomes unused. `Component` probably stays imported because something else in that class, such as `layOut`, seems to use it. I'll check before touching that import.

One edge case: any remaining local method of the same name would shadow a static import of `find`, so its class would keep calling the local copy. So the MMIOTest copy has to go for its calls to reach the shared version. The same holds for any other class with a private `find` that I haven't checked yet. The other change to watch is that the recursion must keep calling `find` rather than `all`. Otherwise the shared version would fail to compile or would recurse into the wrong method.

No new behaviour needs a test. The existing GPIO, slaves, MMIO and pulse counter suites are the check. They lean heavily on positional lookups like `get(0)`, `get(1)` and `size()` equal to 1 on `WaveGenerator`, so if they pass unchanged, that confirms the shared `find` returns the same components in the same depth-first order as each old copy did.